When the activity is paused and resumed while it is still waiting for its layout before the first start, it can build more than one MIDlet, and startApp can run while the activity is paused. A package that requests no permissions at all should also start and end normally; that case needs to be covered and must keep working. The activity should build exactly one MIDlet and start it only while resumed, with a start that lands during a pause deferred to the next resume. Lifecycle churn at launch is common, and duplicate or early starts break games.

Today doResume clears paused and, if midlet is null, spawns a new thread. That thread polls every 500 ms until the canvas exists or root has a non-zero width, then assigns midlet from createMIDlet() and calls doStartApp on it. Because midlet stays null for the whole wait, every resume in that window passes the same check and spawns another thread, so a pause-resume-pause sequence yields two builders. The thread also never looks at paused, so it starts the MIDlet even if the activity has been paused since.

I'll keep a starter field and only spawn when both midlet and starter are null. doPause and doResume become synchronized on the activity. The thread builds the MIDlet outside that monitor, then, inside a block synchronized on the activity, publishes it to midlet and keeps it for starting only if not paused. doStartApp runs after that block, so startApp never holds the activity monitor. The alternatives the code suggests are worse. Cancelling the thread on pause would waste the wait, and blocking the thread until resume would leave it parked. Handing the built MIDlet to the next doResume reuses the path that already handles an existing midlet, though I still need to confirm that this path calls startApp for a MIDlet that has never started.

The first test drives create, start, resume, window focus, then pause, resume, pause and visible, and pumps 1500 ms. It pins that only one showNotify is recorded with no startApp. After a real resume and a 300 ms pump, it expects showNotify, showNotify, startApp. The second test sets requestedPermissions to null on the package info. Wherever the activity reads the requested permissions probably needs a look so a null array is tolerated. It expects showNotify then startApp.